If a data table in the InferFn applet has a title with an apostrophe, such as "Tom's heights", the saved workspace does not reopen the same way. Saving and reopening a workspace should bring back table titles, column titles, cell text and function-editor labels exactly as they were, apostrophes included.

Right now InferFnSaver builds each attribute by wrapping the raw text in single quotes, as in " title='" + table.getTitle() + "'". An apostrophe in the title ends the attribute early, so the file it writes is probably not valid XML. Column titles in the Column elements and FnEditor labels have the same problem. Cell text inside Value elements is written raw as well, so characters like & or < would probably break it too. I'll pass each of these strings through ColorCodec.escape at the point where it is written. I'm not switching to double quotes, because that only moves the problem to a different character. I still need to check that ColorCodec.escape handles apostrophes, ampersands and angle brackets. I also need to confirm that loadDataTable gets the decoded text back from the parser.

For the test, I take the XML written for applet 68 and replace "Data Table 1:" with "Tom&apos;s heights". I load that file and assert that the dataTable1 ChartDialog's getTitle() returns "Tom's heights". Then I save the state, open a fresh applet, and load what was saved. The second applet must return the same title. That check only passes if the saver writes valid escaped XML.